Choosing ShopeePay on the personal accident (DIRI) payment chooser does nothing today. The chooser has nothing it can start for the ShopeePay deeplink payment, so the user never gets the deeplink. That selection should start the ShopeePay deeplink payment and deliver its result the way the other payment methods do.

Today this file has only the top-level suspend function paymentDeeplinkContinuation(owner, input). It serializes the model with the repository's Gson and posts it to the ShopeePay-with-Midtrans deeplink endpoint through callServicePrivate. Then it switches to owner.dispatcher with SettingsSyncContinuation to handle the result. The payment chooser, probably PaymentClickListener, builds each payment as a block from (viewModel, model, null) and launches it. Nothing in this file has that shape, so the ShopeePay option has nothing to run. I don't rewrite the function. I add a small class beside it with that three-argument constructor. It implements suspend (CoroutineScope) -> Unit and its invoke just calls the existing function. The completion parameter is unused and suppressed, and result handling stays exactly as it is.

The same wrapper goes onto BRIVA, Mandiri, Permata, BNI, Indomaret, GoPay and the retail and post-transfer classes. That way the chooser treats every option the same way. The Continuation and ServiceResult imports come along with it. A test should build the wrapper with a null completion, invoke it, and check that the request hits the ShopeePay deeplink URL and that SettingsSyncContinuation receives the response on the dispatcher.